The admin device-attributes editor sets up its toolbar back arrow through opaque one-letter action-bar calls, and it imports an attribute class that is no longer the right protocol type. It should use the readable action-bar API and reference the current protocol type, matching the other admin screens.

In the toolbar setup of QWHAAdminDeviceAttributesEditorActivity, after setSupportActionBar, the code calls s(true) and t(true) on the support action bar. Those names say nothing about what they do. From where they sit and how they are used, they are probably the home-as-up toggle and the show-home toggle. I am replacing them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). This keeps the up arrow and the home area showing as before, but the code now reads as intended and does not depend on the unclear short names. The same pattern appears in many sibling admin activities: device list, group list, HVAC list, chooser, Onvif/LAN config and others. They all need the same edit, or the project stays inconsistent.

The import of app.protocol.Attribute also changes to app.protocol.AccessEntry, in step with the other screens that had the same import. I still need to check whether this class actually uses that type anywhere and that nothing else refers to Attribute. A test should confirm the screen opens with the title and icon set, shows the up arrow, and returns to the previous screen when it is tapped.